The Hilt-injected fragment and bottom-sheet base classes each build their own fragment context wrapper inline. That wrapper should come from Hilt's fragment component manager instead, so that every fragment builds it the same way and stays in step with the library's handling.

In BaseLayerSelectSheet the fragment context wrapper is built in two places. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() only once, guarded by the null check, and sets contextWrapperReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater with a freshly constructed wrapper around the parent inflater. Calling the constructor directly ties each base class to the wrapper's concrete construction rather than Hilt's intended factory. I want FragmentComponentManager.createContextWrapper to produce it in both spots.

The contextWrapper field works with the FragmentContextWrapper type, while cloneInContext takes any Context. So I cast the factory result to ViewComponentManager.FragmentContextWrapper rather than widening the field type, which keeps the rest of the class untouched. The create-once guard and the ready-flag logic stay as they are. The same edit must go into the sibling base fragments and sheets so they all use one path. A test should confirm that getContext() and inflated views still see a FragmentContextWrapper bound to this fragment, and that repeated initContextWrapper calls keep the first wrapper.